The Application class works, but it reads badly. saveFavourites builds a raw, untyped ArrayList through a manual Iterator loop. The startup code uses names like arrayList2, unused2 and i2. Overrides carry stray trailing comments listing framework classes. getModel calls FirebaseCrashlytics.getInstance() once with nothing done with the result. I'd like this class cleaned up so it reads like ordinary hand-maintained Android code, with typed collections, meaningful names and no dead statements. Nothing should change in behaviour: favourites must save and load exactly as before, and the stored JSON format must stay the same.

Today saveFavourites walks mModel.favourites with an explicit Iterator. It puts each RadarLink's getId() into a raw ArrayList, serialises that with Gson, and commits it under the "FAVOURITES" key. doCreate reads the same key and falls back to the JSON of an empty list. It parses the result as ArrayList.class and hands it to mModel.load, timing the call with Instant and Duration for the MODEL_LOAD log. All of that is sound. The problem is readability: raw types, numbered names, a loop written the long way, and an unused FirebaseCrashlytics.getInstance() call in getModel whose only visible effect is instantiating a singleton that the very next line fetches anyway.

My plan is a purely cosmetic pass. I'll replace the Iterator loop with an enhanced for loop over mModel.favourites, collecting into an ArrayList<String> named favouriteIds, and then drop the now-unused Iterator import. In doCreate, the empty-list fallback becomes an inline new ArrayList<String>(), the parsed result is typed as ArrayList<String> favouriteIds, the loop index becomes i, and the catch variables become e. The onTrimMemory parameter becomes level. The bare @Override annotations lose their trailing comments. I'm deliberately not touching the odd single-iteration for loop around the load, the empty catch blocks, or the use of commit rather than apply. Changing any of those would alter behaviour or timing, and this pass should be a no-op at runtime.

One subtlety needs care. Gson deserialising into ArrayList.class yields an ArrayList whose elements are whatever Gson chooses for JSON strings. Since getId() probably returns strings, they come back as String, so typing the variable as ArrayList<String> is an unchecked assignment rather than a real conversion. I could pass a TypeToken for a properly typed parse. But that changes the deserialisation path, and I'd rather not do it in a rename-only change. I'll check that mModel.load's parameter type accepts ArrayList<String>, and that getId() really returns String, so the typed list in saveFavourites compiles. The serialised JSON is the same array of ids either way, so existing stored preferences stay readable.

The remaining steps are small: removing the Iterator import, and keeping FirebaseCrashlytics in use through the log call that stays. The interface IRadarDataRetriever is getting the same treatment elsewhere, with parameter renames like message, event and percentage, so the naming style stays consistent across files. Since only parameter names change there, implementers and callers are unaffected. Java doesn't bind on parameter names.

For testing, the important property is round-tripping. With a set of favourites in the model, saveFavourites followed by doCreate should restore the same ids in the same order. A first run with no "FAVOURITES" preference should load an empty list without throwing. It would also be worth pinning the exact JSON written for a known favourites list, so a later change to the serialisation can't silently break preferences that users already have stored.